Every hand-written binding for a layout with no variables (server list, native ad, menu section, flag circle, disconnect, give-review, toolbar) repeats the same setup and the same set of no-op ViewDataBinding overrides. The copies can drift apart, and each new binding means pasting them again. The boilerplate should live in one place, so each binding only states which views it looks up, and behaviour stays unchanged.

Right now ServerListLayoutBinding extends ViewDataBinding directly. Its constructor calls super with a zero count, looks up its five views by id, then clears the root tag, calls setRootTag and invalidateAll. It overrides onFieldChange, setVariable and hasPendingBindings to return false, leaves executeBindings empty, and has invalidateAll call requestRebind. The other variable-free bindings carry that exact block too. The only real difference between them is which findViewById calls they make. I'll pull the shared part into an abstract LayoutBinding base class in the same package. Its constructor does the super call, the tag handling and invalidateAll, and it holds the no-op overrides.

Moving the tag and invalidate steps into the base constructor changes their order. They now run before the subclass assigns its fields instead of after. That looks fine, because none of the overrides read those fields and executeBindings does nothing. Still, any future override must not touch subclass fields during construction. The ViewDataBinding import goes away in each subclass.

A test should inflate each layout and check that every view field is non-null. It should also check that setVariable returns false and hasPendingBindings stays false.